In the comment list, a row view that the list recycles for another position still acts on the comment it first showed. Tapping it updates or shows the old comment's count instead of the one now on screen. Tapping any row, fresh or reused, should act on the comment that row currently shows.

The comment list adapter probably wires the click handlers for dialog_content_view and left_button only when it inflates a new row, with the comment or position captured at that moment. When getView gets a non-null convertView, it rebinds the text but keeps the old listeners. A reused row then reads and writes state for its previous comment. I want the handlers to resolve the comment from what the row is bound to now. They could be reattached on every bind, or they could read a position or item stored on the view at bind time. I prefer that over inflating fresh views every time, because that would throw away recycling.

The existing test only clicks a freshly bound row, so it cannot catch this. I'll take a second row bound after the first and check that it starts at "0" while the first shows "1". After left_button takes the first comment to "2", I'll pass the second row back through getView for position 0, as a convertView. Tapping its content view must then show "2", not the old comment's value.